The view-model helper extensions still take the base view model from its old `base` package. The rest of the UI layer, including navigation and the dialog extensions, now uses `presentation.BaseViewModel`, so these helpers no longer line up with the type screens actually use.

Please retarget every helper, including the `$default` variants, to the new base class. Please also fill some gaps that keep pushing screens to reach into the view model directly:
- showing a dialog
- dismissing a dialog by its id
- going back with a result map
- showing a string-resource message (optional snackbar action)
- reporting an error (optional message)

The point is a single consistent helper surface for screens.

Every helper in `ViewModelExtensionsKt` takes its receiver as `base.BaseViewModel<?, ?>`. That covers `emitMessage`, `launchWithKey`, `getString`, the navigate family, `setLoadingState`, the log helpers, `recordEvent` and the snackbar and dialog helpers. The router, the dialog extensions and the `ScreenHost` contract now import `presentation.BaseViewModel`, so callers holding the new type cannot use these helpers. The fix is to retype each receiver to `presentation.BaseViewModel`, in both the annotated `<?, ?>` form on the real functions and the raw form on the `$default` bridges. The bodies stay as they are: the `m0_2.p` receiver checks, the mask handling, `showText` falling back to "TO-DO", and `setLoadingState` still emitting a `GoToLoginNavCommand` rather than touching state.

I could keep a second overload set on the old type, but that doubles the surface and keeps the old class alive. A straight retarget matches what the other files already do.

I also want a few helpers that screens currently have no convenient route to.

- **`showDialog`**: calls `baseViewModel.showDialog(dialogInfo)` instead of emitting `UiEffect.ShowDialog` the way `showInfoDialog` does. The reason is that `dismissDialog(dialogId)` needs the view model to own which dialogs are open. A bare effect cannot be taken back by id. I still need to check that `presentation.BaseViewModel` exposes both member methods with those signatures. I am leaving `showInfoDialog` alone so existing callers keep their behaviour.
- **`finishWithResult`**: goes through the existing `navigate`, so all navigation still funnels through one `UiEffect.Navigate` emission. The command is a lambda calling `navigator.navigateBack(result)`. That only compiles if `app.navigation.DialogDismissListener`, the parameter type of `navigate`, is a single-method functional interface whose method hands over something with `navigateBack(Map)`. That needs a look before I rely on it.

The other two helpers are thin aliases, so behaviour stays identical to what they wrap.

- **`showMessage`**: forwards to `showResourceMessage`. It therefore still ends in a snackbar carrying the resolved text, despite the name. Its `$default` bridge nulls `snackBarAction` when bit 2 is set, matching the existing `showResourceMessage$default`.
- **`reportError`**: wraps the optional message into a prefix lambda and calls `logError`. With bit 2 set, the message defaults to null, so the prefix returns null, the same outcome as `logError`'s own default.

Neither alias repeats the `m0_2.p` receiver checks. The helpers they call perform those checks immediately, so a null receiver still fails, just one frame deeper.

Edge cases:
- `reportError` must tolerate both a null throwable and a null message, since `logError` accepts a nullable `e`.
- `finishWithResult` with an empty map should still navigate back.
- `dismissDialog` with an id that is not open is whatever the view model decides. I should confirm it does not throw.

Beyond this file, callers still importing `base.BaseViewModel` need updating. The router already calls `screenHost.viewModel(...)` in place of `createViewModel`, and `OnEventReference` binds `onEvent` on the new class.

Tests should pin down the following:
- `showMessage` without an action emits one snackbar effect with a null action and the resolved string.
- `reportError$default` passes a prefix that evaluates to null and forwards the throwable unchanged.
- `finishWithResult` emits exactly one `UiEffect.Navigate`, and running its command against a fake navigator calls `navigateBack` with the same map.
- `showDialog` and `dismissDialog` reach the view model's methods, not the effect stream.
- A compile-level check that every helper accepts a `presentation.BaseViewModel` instance.